RDTextureAnimateManager.init crashes with a null pointer exception when the animation info string cannot be parsed. It should report failure through its return code instead. When one texture animation fails to initialise, its partly acquired resources should not be leaked.

Right now init passes animateInfo to RDTextureAnimateInfo.deserialInfo and immediately calls getTextureAnimateSet on the result. A comment already admits that a null result isn't checked. So a malformed or empty info string throws instead of letting the caller see a negative code. The method already signals errors with negative ints, since it returns ret when RDTextureAnimate.init fails. The consistent fix is to return -1 when fileInfo is null, not to wrap the call in a try/catch. I'll update the comment to match.

The second gap is in the loop. When textureAnimate.init returns below zero, the object isn't added to m_textureAnimateList, so nothing frees whatever it allocated before failing. I'll call dispose on it before returning. That assumes dispose tolerates a half-initialised object, which I still need to check. Earlier successful animations stay in the list, as before. A test should feed unparseable info and expect -1, with no exception.